When a secured variable is assigned an expression that contains a nested calc, the enclosing calc loses its secure state once the nested assignment finishes, and any later queries in the outer expression are generated as not secure. Nested calcs should leave the outer state as they found it.

In the generator, when a calc has an OiscsVariable on the left, I set the exp-calc-secure flag from ov.isSecured() before generating the right-hand side, so any query generated there passes that state to doQuery. Afterwards I unconditionally call setExpCalcSecure(false). That is correct only at the top level. If this code runs while generating an enclosing calc's right-hand side, the reset wipes out the outer secure state. Any query the outer expression generates after the nested calc then comes out not secure, even when the outer variable is secured.

The fix is to save isExpCalcSecure() in a local before overriding it, then restore the saved value instead of false. This behaves like a stack through the call recursion, without adding one to the class. At top level the saved value is presumably false, so nothing changes there, though I should confirm the flag's initial value. The restore is not in a finally block. If generateExpression throws, the flag stays wrong, but that was already true when it reset to false. A test should nest a non-secured calc inside a secured variable's expression, put a query after it, and check that the query is generated as secure.